When a user dismisses the rate-review panel, or picks "leave review" or "remind later", the answer is silently dropped. The choice handlers run after the panel has started hiding, so the answer never reaches the view model. Each choice should be delivered whenever the fragment is still attached, so the app acts on what the user chose.

Right now cancelReview, leaveReview and remindLater all return early when isShown() is false. cancelReview is called from onHidden, and by then the hide has already cleared isShown. So the guard always trips, no subscription is made and the answer is lost before choice is reset. The other two follow the same guard and sequence, so they probably lose answers the same way whenever they run during or after the hide. Visibility is the wrong thing to test here. What matters is whether the fragment can still do its work, and that is isAdded(). I am not adding a separate "pending choice" flag or moving the call ahead of the hide. Checking attachment is the smallest change and keeps the existing sequence. It still drops the answer once the fragment is detached, which is fine.

I will update the comments in all three handlers to say this. Other callers of isShown in the fragment base class still need a look. A test should hide the panel after a choice is made and check that the callable and consumer pair actually runs, for example that "remind later" takes the user on to the next step. It should also check that nothing runs once the fragment is detached.